The filter item type nested in FilterList is still called Item2, a leftover name that no longer needs a numeric suffix. It should simply be Item, and everything that holds or returns items, including ExtractColumn, should follow the new name. This keeps the API readable and consistent.

ExtractColumn stores a FilterList.Item2<?> as its filter condition, takes one in its constructor, and in displayedColumns it wraps each entry of filterList.getDisplayedItems() in a column. FilterList itself uses Item2<?> everywhere: in allItems, in the ordered items list, in setAllItems, getItems, getDisplayedItems, moveUp, moveDown and refreshItems. The rename is purely nominal. I keep the same wildcard generic form and leave behavior alone, so the filtering, sort order and display filtering stay the same.

Because getDisplayedItems will return Item<?>[], ExtractColumn's field, constructor parameter and local array must use the new name, or it will not compile. Subclasses of FilterList that call setAllItems, and any other callers of getItems, probably also refer to Item2 and need a look. No test is needed beyond a clean compile. Existing tests of moveUp, moveDown and displayedColumns should keep passing unchanged.